InsertSourceTextCommand still depends on the old com.ibm.sed XML model API. It casts the DOM document to XMLDocument and takes its flat model. The rest of the code base is moving to the Eclipse WST structured source editing model, so this command has to insert text through that API. Otherwise it stops compiling and working once the old API is gone.

Right now the command gets the Document from the range's end container through JsfCommandUtil.getDocument. It casts that to com.ibm.sed's XMLDocument and calls getFlatModel, then treats the result as an IDocument and replaces zero characters at startOffset with sourceText. If that throws BadLocationException, it simply returns. Other files in this migration are swapping XMLModel for IDOMModel and the sed ModelManager for StructuredModelManager, so the XMLDocument import here is a holdover that has to go.

In WST, the DOM document is an IDOMDocument. Its flat text is no longer reached directly from the document. You go through getModel() and then getStructuredDocument(), and that structured document is an IDocument. So I'll change the cast and the accessor chain and leave the replace call and the BadLocationException handling as they are. This assumes the document handed back is always an IDOMDocument, just as the old code assumed XMLDocument. A test should insert text at a known offset and check that the structured document text contains it there, and that an out-of-range offset still returns without throwing.